In the treatment video search, the "my questions" and category filters change nothing: the search still returns every video. A doctor who picks "my questions" should see only their own videos, and a user who picks categories should see only those categories. A filter that is left unset should not narrow the results.

Right now the search function in TreatmentSearchRepository works out the filter values and then drops them. In the myQuestion branch it reads the user's id into a local that nothing uses. The category branch builds categoriesSelected, but the call to getQuestionListWithSearch passes only searchString, page, limit and the type 4. The comment above it even says the values are not passed to the request. So I keep the doctor id in a nullable doctorId declared next to categoriesSelected and pass both through to the API call.

I also need to avoid readUser?.id().toString(). When there is no user, that call produces the string "null" and would send it to the server as a real id. Switching to a safe call on toString keeps a missing user as null, so that filter is left out of the query. The ApiService method probably has to take these two parameters as nullable query values, which is worth checking. A test should confirm three things: myQuestion sends the user's id and no categories, selected categories send the joined ids and no doctor id, and no filters sends neither.